When searching the member-removal screen of a group, a query that matches nobody leaves the previous list on screen. The user then sees members who do not match what they typed. A search with no matches should show an empty list.

In the QUERY_TYPE_SEARCH branch of the handler, the result list in msg.obj is copied into addressBookSourceSearchs. The adapter is reset only when that list is non-null and non-empty. When the search finds nothing, the branch does nothing. mAdapter keeps whatever it last held, usually the full member list, so the rows no longer match the query.

The smallest fix is an else branch that calls mAdapter.resetDato with the still-empty addressBookSourceSearchs and then updateSectionMap. That keeps the section index consistent with the empty data. A null msg.obj also falls into the else branch, so it empties the list too, which seems right. I also need to reword the comment above the condition that describes the old behaviour. A test should open the screen for a group with one member, confirm one row, type a name that matches nobody, and wait until the list shows zero rows.